Several Robolectric tests check that a notes screen hands its PDF asset to the viewer. Each one repeats the same steps: idle the main looper, then look for the cached "-pdfview.pdf" copy. The wanted outcome is one shared check, so that new computer-notes tests can verify many screens without copying those steps each time.

Right now galleryHandsItsPdfToTheViewer in this test idles the main looper through shadowOf and then asserts that a file named "gallery.pdf-pdfview.pdf" exists in the gallery's cache dir. The exams test does the same for "mostquestion.pdf". The viewer copies its asset into the cache before rendering. Rendering is native and fails on the host, so the cached copy is the only thing the tests can observe.

The new computer-notes tests would need this check for word, excel, access, operating, tally, internet and more. So I'm moving it into the shared Menus helper as assertShowsPdf(Activity, String). It takes the asset name and builds the "-pdfview.pdf" suffix itself. It also passes the asset name as the assertion message, so a failure says which PDF is missing. Once this file no longer uses java.io.File it should drop that import. The exams test loses its File, Looper and shadowOf imports the same way. Whether the shadowOf and Looper imports here are still used elsewhere in this file needs a look. What should stay pinned is that each screen's exact asset name shows up in the cache after the looper idles.